The My tickets screen has no test for what happens to a member's "do not sell" choice when they open it without signing in to the ticketing SDK. A member can opt in to do-not-sell through a button on an in-app web page. If they later open My tickets and stop at the sign-in prompt, the opted-in value could be reset on our backend before they ever sign in. That would quietly undo a privacy choice. We want an automated check that the opted-in value on the backend stays opted in through this whole flow.

PresenceSdkHostActivityTest already covers the signed-in path. After the SDK shows "No upcoming events.", it waits until doNotSellAtBackend for the customer reads OptInValueTypeCode.FALSE. So the host activity clearly affects the backend do-not-sell value. What nothing covers is the signed-out case. There the SDK probably has no do-not-sell state of its own, and any sync from the host could write a default over a value the member already chose. I add a test for exactly that sequence rather than touching production code first. If it fails, the host's sync logic is what needs a look.

I set up the opt-in through the real user path instead of seeding the backend directly. That path is the elreno://webviewwithbutton deep link with optInChannel=TICKETMASTER_DO_NOT_SELL and an INTERNAL_URL button to the schedule, the same way WebPagesTest does it. Setting it up this way means the value was written the way production writes it. The nested page URL and button target go through Uri.encode so they survive as query parameters. The page host is an invalid example domain, so nothing real is fetched. Calling PresenceSDK.logOut after signUp makes sure the tickets screen lands on its sign-in prompt.

The test asserts TRUE twice. The first check, after the button click, NewScheduleActivity appearing and settleNetwork, tells a broken setup apart from the regression. The second check comes after a fresh AppTask.launch, tapInTab("Match day", "My tickets"), and a wait for "Sign in" inside presenceSDKView. I call settleNetwork before that second assertion so any late write from the host has landed. Without it, the test could pass only because a reset had not yet happened. The file also needs imports for Intent, Uri, NewScheduleActivity and WebViewWithButtonActivity.